The boolean that every entity's serializeV2 takes and hands on to hasChanges, serializeV2BasicTableData and serializeV2Data has a different name in each class: backupMode in some, hasServerChanges in ShipmentStatusLog, empty in ShipmentAddService. None of these names says what the flag means. Anyone reading or adding a serializer has to guess. The parameter should have one name across all entity serializers, and that name should describe its meaning. Serialization behaviour must not change.

In TimeFailureReason, serializeV2 takes a boolean named backupMode. It uses it to gate the whole table through hasChanges(method, backupMode) and then passes it unchanged to serializeV2BasicTableData and to each serializeV2Data call for TFR_Id, TFR_AvailableInMobileDevice, TFR_Active, TFR_Name and TFR_Description. The sibling classes do exactly the same thing with the same argument and call it backupMode, hasServerChanges or empty. These names contradict each other, so at least some of them must be wrong. The flag is passed alongside a default value, so it probably decides whether fields still at their default (0, false, "") get written, meaning whether the whole object is emitted rather than only the delta. I'll confirm that against the SyncBase helpers. If it holds, wholeObject is the accurate name, and I'll use it everywhere.

This is a pure rename of a local parameter. Argument order, the defaults, the property ordinals and the serializeChanges call stay exactly as they are, and the output bytes must not change. I touch the parameter names and their uses in each serializeV2, plus the ShipmentAddService constructor's parameter names and its javadoc. I'll also check whether SyncBase's own parameter names and the callers' javadoc mention backupMode, and update those. A round-trip test that serializes an entity with the flag true and with it false should produce identical bytes before and after the rename.